Closing a tab can leave the screen showing a different tab from the one the browser treats as current. This happens when closing the first tab, or a tab that sits before the current one. The displayed tab and the current tab must always agree after a close.

In removeWebViewWindow I work out nextIndex from mWebViews before the view goes. For the current tab it moves to the next window when the tab is first, otherwise to the previous one. For any other tab it keeps the current tab's index. I then remove wv.mParentView from mViewFlipper and call setDisplayedChild(nextIndex). That index was taken from the list before the removal, but the flipper's children have already shifted. So when the closed view sat before the target, the flipper shows the wrong child or wraps round to the first.

I'd rather not adjust the index arithmetically case by case. Instead I take hold of the SpdWebView itself before removing anything, then ask the flipper for indexOfChild(next.mParentView) afterwards. This is correct whatever position the closed tab had. The mWebViews list is only updated later in the method, so get(nextIndex) still reads the old order. Closing the last remaining tab still needs a look, because the lookup assumes another tab exists. A test should close the first, a middle, and a non-current tab. Each time it should check that the flipper's current view is the browser's current tab's mParentView.